In LedGroupLegacy.updateFromProperty, the per-LED MIM value is declared outside the loop with a starting value that is never used, and the comment sits on that declaration. This hides that each LED starts fresh. Behaviour should stay the same, with clearer code.

Right now updateFromProperty declares integerMimValue as 0 before the loop over leds, then sets it to 1 at the top of every iteration. The 0 is never read, because it is always overwritten before use. The comment saying the value is reset per LED, so that an LED whose property is absent shows as not available, is attached to that dead initialisation rather than to the reset. A reader could think state carries over from one LED to the next. I'll declare the variable inside the loop, starting at 1, and move the comment there. Scoping it to the loop body makes a carry-over impossible by construction, which is better than only deleting the 0 and leaving a wide-scoped variable.

This only compiles if integerMimValue isn't read after the loop. I believe it isn't, and the compiler will confirm it. mimValue keeps its outer declaration. A test should cover an LED with a present property followed by one whose property is absent. The second LED must still be shown as not available, as it is today.